Code that needs services from the app's dependency graph casts the application component down to the Dagger-generated implementation class before calling getters. This couples callers to a generated class and breaks if a different component implementation, such as a test one, is installed. Callers should work against the component type itself.

In FirebaseUtil, both constructors read AppData.mainApplication.component and cast it to DaggerAppComponent before calling getPlayStoreHistoryService(). The same cast appears in ChatDataService, SubscriptionManagementService, OrderProductListAdapter and the cloud sync services. The field is probably already typed as AppComponent, and the getters are probably declared on that interface, since other callers already hold an AppComponent reference. If so, the cast adds nothing except a dependency on the generated class and a ClassCastException if any other implementation is installed. I need to confirm that getPlayStoreHistoryService() really is declared on AppComponent, or the code will not compile without the cast.

The fix is to declare the local as AppComponent, drop the cast, and replace the DaggerAppComponent import with AppComponent. FirebaseUtil has no null check here, and I keep it that way, so an unbuilt component still throws a NullPointerException on the getter call. The stale comment in SubscriptionManagementService that mentions the cast also needs to change. A test could install a non-Dagger AppComponent and check that constructing FirebaseUtil calls getPlayStoreHistoryService() on it without throwing.